When the X API locations request fails with an empty or malformed error body, the delegate is never told. The call is dropped and the caller is left waiting. Every failure should reach the delegate, either as a parsed locations result or as an error, so callers can react.

Right now returnSuspendedError in HandleGetXApiLocations parses error.errorString into an XApiLocationsResponse with Gson and logs the joined errors. It forwards the response to suspendedDelegate.onSuccess only when the parse is non-null. Gson returns null for an empty or blank string, so in that case nothing reaches the delegate. A JsonSyntaxException is passed to reportError and is also dropped. In both paths the caller never hears back. The fix is to fall back to super.returnSuspendedError(error) in both cases, which delivers the error to the delegate the way the base class normally does. That is better than inventing a synthetic empty success response, because callers can then tell a real failure from an empty result. Once the exception goes to super, the reportError import has no other use in the file, so it goes.

One thing to check is whether the base class also reports or logs the error, so nothing that reportError used to capture is silently lost. Tests should cover three bodies. A valid JSON body should call onSuccess. An empty body should produce the delegate's error callback. A malformed body should produce the delegate's error callback rather than a swallowed exception. Each case should invoke the delegate exactly once.